The fragment hierarchy's lifecycle hooks and delegate interfaces have been renamed: disappearance is now `viewWillDisappear`, and the slider and mixer delegate methods are no longer declared under their old names. The song volume settings fragment still overrides the old names and no longer builds. It needs to build against the new API and keep behaving the same on screen.

Today `SongMainSettingVolumeFragment` overrides `onViewWillDisappear` to remove the delegates it registered in viewDidLoad. It also overrides `parameterValueManageable(sender, value)` for the slider and two `mixerParameterUpdated` overloads, one taking `(Int, Any)` and one taking `(Int, Part)`. The base class now names the hook `viewWillDisappear`, so I rename the override and keep its body, including the `removeDelegate(this)` on the song control selector. Other fragments made the same move: `UtilityMicFragment` and `HumbergerMenuTableFragment` now use `viewWillDisappear`. The three delegate methods no longer match any supertype member, so I drop their `override` modifiers and keep them as plain functions with the same bodies. `SongMainSettingTransposeFragment` and `BalanceFragment` (for its `(Int, Any)` overload) do the same.

The risk is that a method which is no longer an override may silently stop being called. `BalanceFragment` and `StyleMainVolumeFragment` moved their slider handling to `onValueChanged`, and `BalanceFragment` moved its part update to `onPartChanged`. So I still need to check how this fragment's slider value and mixer updates reach it now, and whether something has to call these functions. A test should check two things. First, moving the slider still sends a volume, and ordinals 0 and 5 send nothing. Second, `viewWillDisappear` still removes the selector delegate.